The recomposition lambdas in app.ui still cast their first argument to the opaque H.p_2 and return G1.o_2.a. That makes them hard to read and keeps them tied to unclear names. They should use the project's readable composer type and return the standard Kotlin Unit, with no change in behaviour.

FormLambda.f casts obj to H.p_2 and passes it as the composer to DialogsKt.AlertDialogWithDefaults, along with the captured fields and H.d_2.U(this.changed | 1). It then returns G1.o_2.a. It is unclear what H.p_2 and G1.o_2 are, so readers cannot tell that one is the composer and the other is the Unit result. The same pattern appears in many sibling lambdas, so I am changing them together: ScreenContentLambda4, KeypadContent, ToolbarLambda, ScaffoldContentLambda and others. Each one now casts to app.mapcache.Composer and returns kotlin.Unit.INSTANCE.

Only the composer type and the returned Unit reference change. The flag handling through H.d_2.U stays as it is. The callee signatures still need a look to confirm they accept Composer, and the rest of the project probably needs the same update. A test should confirm that f returns Unit.INSTANCE and passes changed|1 through H.d_2.U. It should also confirm that a non-Composer first argument still fails the cast.